The app cannot show the tests a signed-in user has been given, or an exam's leaderboard, because the backend calls for them are missing. The attempted-tests list also cannot follow its next-page addresses. Users need both screens, and the list needs its pages.

The interface currently declares fixed-path calls, such as the FCM token delete, and each one returns the raw JSON text as a Call<String> for ApiClient.getResponseModal to parse. It has nothing for the tests given to the user, nothing for a per-exam leaderboard, and no way to hit a path that arrives whole with its query string. The attempted tests' pagination probably hands back that kind of ready-made next-page path, and a fixed @GET path cannot take it.

I am adding three calls. The first is a bare @GET taking an @Url string, for those whole paths. The second is a plain GET on api/v1/mytests/given. The third is api/v1/leaderboard/{exam_id} with an int @Path. All three return Call<String>, like the other calls, so the new fragments parse them the same way. Both endpoints answer with positional JSON rows. A test should check the row indices the fragments read. For the leaderboard, it should also cover a null image column and finding the user's own row by user_id.